The loyalty info sheet and the redeemable rewards sheet still call the shared Slice design-system components with parameter names the components no longer use. They need to build against the current API again. The sheets should look and behave as they do today: same height caps, images, underlined header, colours and close button. That keeps the loyalty feature shippable alongside the design-system update.

Today the success content caps its height by calling screenHeight with compensateParentInsets and compensateNavInsets, both true, and then subtracts LoyaltyInfoSheetDimens.notScrollableZone. Other loyalty call sites ask for the same thing under other names: includeTopStatusBar and includeBottomNavBar, or openModal and bottomPadding. That naming drift is probably why the helper now takes hasTopInset and hasBottomInset. SliceImage is still passed resId, and TextWithImageUnderlining still gets underlinedPart and underlineDrawableResId. I could keep the old names alive as aliases in the design system, but that keeps the inconsistency going. I'd rather move every caller to data, underlinedText, drawableResId and the two inset flags. Both flags stay true, so the cap keeps the same intent, provided hasTopInset really means the status-bar inset is counted. I need to check that against the helper.

The call sites around it need the same treatment. LoyaltyInfoContainer should pass state and onAction, which means InfoModalSheetSuccessContent's own signature probably changes to match. The surface_0 colour becomes surface. BottomSheetTitleBar takes title and onCloseButtonClick. The launcher drops mutipleBackstack. A test should pin the sheet height under the cap, keep the "loyalty_bottom_sheet" test tag findable, and check that the header and section images still render.